When a resumable download in RemoteRepository fails partway through reading the response or writing to disk, the downloaded file and the response stream are left open. This probably leaks file handles and network connections on repeated failures or retries. Both should be released whenever the copy ends, whether it succeeds or throws.

The current code opens a RandomAccessFile on downloadFile in "rw" mode and takes responseBody's byteStream. It seeks to the current file length so new bytes are appended, then copies in 4096-byte chunks. Both resources are closed only after the loop finishes normally. If seek, read or write throws, for example on a dropped connection or a full disk, the exception skips both close calls. The comment suggests such failures end up in onFailure, and on that path the file descriptor and the HTTP stream stay open.

I'll nest Kotlin `use` blocks, the RandomAccessFile outside and the input stream inside, so each closes on any exit. This also closes the file if byteStream() itself throws. A try/finally would work too, but `use` is shorter and keeps suppressed exceptions. The buffer size, the seek-to-end append and the onSuccess call with downloadFile.length() stay the same. A test should check that a stream throwing mid-read still gets closed, and that a resumed download appends bytes correctly.